The youth-mode password recovery screen hard-codes values that other code depends on. It repeats the request code 6523 as a bare number when it launches face verification, and it uses -1 for the result code. A comment even warns that both places must be changed together. The request code should have one source of truth and the result code should be readable as "OK", with no change in behaviour.

Right now the constructor sets this.requestCode to 6523. The status-1 branch calls FaceVerifyActivity.startForResult with a separate literal 6523. onActivityResult then checks resultCode == -1 against this.requestCode and calls setResult(-1). The flow only works because the two 6523s happen to match, and the constructor comment tells whoever edits one to also edit the other. That is fragile. I will pass YouthFindPwdActivity.this.requestCode into startForResult, so launch and check read the same field, and the comment can just say what the field is for. For the result code I will use RESULT_OK both in the comparison and in setResult, and drop the comment explaining that -1 means RESULT_OK.

I could add a new named constant, but requestCode is already the field that onActivityResult compares against, so reusing it keeps the check and the launch in step. Other activities are getting the same RESULT_OK and field-based cleanup, so this stays consistent with them. Behaviour does not change: the value is still 6523 and RESULT_OK is -1. A test should check that face verification launches with the activity's request code, and that a RESULT_OK reply with that code sets RESULT_OK and finishes the screen.